Phase blocks currently stop players even when phasing is turned on at that position, so toggling the block does nothing useful for movement. When phasing is enabled, a player holding one of this mod's items in their main hand should be able to walk straight through the block. Everyone else, and every other entity, should still collide with it normally.

Today PhaseBlock handles the toggle on use, and the static isPhaseEnabled(pos) tracks which positions have phasing on. Nothing ties that state to collision, though, so the block always keeps its default collision shape. I plan to override the collision-shape method, method_9549, and return an empty shape from class_259.method_1073 only when three conditions all hold. Phasing must be on at the position. The shape context must be an entity context, class_3727, whose entity is a class_1657 player. The item in that player's main hand must have a registry id whose namespace equals RenbeVoMod.MOD_ID, which I look up through class_7923.field_41178. In every other case I fall back to super.method_9549, so the outline and non-player collisions stay as they are.

I check the namespace instead of listing specific items, so new mod items work without further edits. An empty main hand, or a vanilla item, gives a minecraft namespace and keeps the player solid. One thing to keep in mind is that collision is evaluated on both client and server. isPhaseEnabled is keyed only by pos, so whether the client sees the same state probably needs a look. A test should cover enabled with a mod item, enabled with a vanilla item, disabled, and a non-player entity.